The RxUtil.Callback in HelpFragment's local video loader is used as a raw type. Its accept takes an Object and has to cast it to List. I want the callback to state the type it emits, so the background result and accept agree at compile time without a manual cast. Other callers are being tidied the same way.

Right now getLocalVideoData builds an anonymous raw RxUtil.Callback. doBackground gets a raw ObservableEmitter and emits de0.a(mContext, 2). accept receives an Object and immediately casts it to List. That cast is the only thing tying the two halves together. If the emitted value ever changed type, the failure would be a ClassCastException at runtime, not a compile error. The callback interface is generic, since TextExportTask can declare it as Callback<Boolean>. So the fix is to parameterize it here as Callback<List>, with the emitter typed ObservableEmitter<List> and accept taking the List directly.

I keep the element type raw. Pinning down exactly what de0.a returns would need a closer look, so I won't guess at List<Something>. Behaviour should not change. The null check stays because a null result still means the empty state, and the empty and non-empty branches are untouched. A test only needs to confirm that an empty or null result still shows tvNotData.